The Chinese-medicine usage screen (DrugUserZYActivity) still reads and writes prescription state through the old RecipeCache object. Neighbouring recipe screens, such as the write-recipe page, the Western-drug add page and the common-recipe detail page, are being moved onto RecipeCache2. That leaves two caches holding parts of the same prescription. If the dosage count, processing method, usage bean or dosage form lands in a different cache from the one the submit and price-preview flows read, the screens can disagree, and a doctor could see stale prices or submit wrong data. This screen should use the same single cache as the rest of the flow.

Right now DrugUserZYActivity reaches for RecipeCache.store everywhere it touches prescription state. That covers building the usage list when the usage data returns, saving the UsageBean on confirm, and updating usageBean.number as the quantity field changes. It also covers clearing selectProcessMethod and reading drugZYList.defaultProcessMethod at init, and reading dosageForm to request ZY usage with "YP" as the fallback. The processing-method picker uses the store too, for the classical-programme lock, for storing the chosen method and for refreshPreview. So do fetchPreviewPrice, through buildSubmitParams(false) and the number comparison, and judgeOverMaxNumber, for maxNumber, programmeType and the drugList curNumber reset. The file already imports RecipeCache2, so it is mid-migration.

The underlying problem is that upstream screens now write into RecipeCache2. CommonRecipeDetailActivity sets drugZYList, usageBean, dosageForm, programmeId and programmeType on RecipeCache2.store before starting AddDrugZYActivity. WriteRecipeActivity calls clearAll2 and saves patient, recipe type and stamp on RecipeCache2. If this activity keeps reading RecipeCache.store, it probably sees an empty or stale store. Then the default process method, the classical check, maxNumber and the dosage form would all be wrong, and price previews would be computed from a store that never received the user's input.

The fix is to point every store access in this file at RecipeCache2.store and drop the RecipeCache import. I could try to keep the two caches in sync, or bridge them by having RecipeCache delegate. But the other screens are switching over wholesale, and a partial sync would just move the inconsistency somewhere else. A straight swap keeps the field names identical, since usageBean, selectProcessMethod, drugZYList, dosageForm, programmeType, maxNumber and buildSubmitParams are used the same way. That assumes RecipeCache2.store exposes those same members, which I still need to confirm in the cache class before relying on it.

The edge cases stay as they are. refreshPreview still treats a null number as 0L and clears the preview fields. The quantity watcher still creates a UsageBean if none exists before setting the number. judgeOverMaxNumber still treats a null maxNumber as 0L, so any positive quantity trips the dialog when the cache lacks maxNumber. That makes it important that maxNumber is actually populated in RecipeCache2 by whatever screen precedes this one. The "modify drugs" path still sets curNumber on each drug in drugZYList.drugList, posts MessageEvent(34) and finishes. The previous screen must now read RecipeCache2 for that to take effect.

Other places need the same treatment. AddDrugZYActivity and anything handling MessageEvent(34) probably still reference RecipeCache and need a look. So does any code that fills maxNumber or calls clearAll2. Once no caller remains, the old RecipeCache object might be removable, but I won't assume that here.

A test should pin down a few things. Values written by CommonRecipeDetailActivity, meaning drugZYList with a defaultProcessMethod, programmeType "classical" and dosageForm, should be visible to this screen. The classical lock should fire, and the usage request should use that dosage form. Typing a quantity should update RecipeCache2.store.usageBean.number, and the price request should be built from that store. Choosing to go back and modify drugs when over the maximum should set curNumber on the drugs held in RecipeCache2.